The four catalogue base URLs that the app keeps after the getallthemes sync are stored under opaque names: sessionRef, sessionTag, sessionName and sessionLabel. Readers can't tell which path each one holds. They should be named after the response fields they copy, so that call sites, such as the theme-bundle download URL, read clearly.

In this activity the bundle download URL is built from MyApplication.instance!!.sessionLabel with the THEME_BUNDLE extra appended. The same extra also serves as the cache file name. HomeActivity.setData fills sessionLabel from welritecRes.getBundlePath(), so the value is really the bundle path, but nothing in the name says so. The same mismatch applies to sessionRef (thumbBigPath), sessionTag (thumbSmallPath) and sessionName (categoryPath). The fix is a plain rename of the fields on MyApplication to match the WelritecRes getters, not adding accessor methods or comments on top of the old names.

Here only the field reference and the comment above it change. The URL concatenation and fileName logic stay the same. The rename has to reach every reader and writer: HomeActivity.setData, FavouriteDesignViewPagerActivity, the WelritecRes doc comment, and the tests that set or assert these fields. Any other users of the old names probably still need a look. The tests should still pin down that bundlePath is set after sync and that the bundle download uses it as its prefix.